The rider and pillion test suites each carry a verbatim copy of the same two scenarios. One is starting the app while the backend is down, then retrying once it is back. The other is another device of the same account changing the password, so the next start is refused. The copies differ only in role and credentials. The scenarios should live once in the shared test base, so both suites stay in step and new role tests can reuse them.

Today PillionAccountTest and RiderMenuTest both spell the outage scenario out inline. Each stops the server through reflection, launches SplashScreen and waits up to 25 seconds for splash_retry_layout to show. It then calls restartBackend, clicks retry and awaits the next activity within 10 seconds. Each then builds a map for otherDevice, sends the role's login and reset_password requests, launches SplashScreen again and acknowledges the "Invalid username or password" dialog. The only differences are the role prefix, email and passwords, and RiderMenuTest looks up the retry view twice instead of holding it.

I'll add two protected helpers to AppTestBase. The outage helper returns the Activity that the start opens, so each test keeps its own assertion on the destination (GpsSettingScreen for the rider, pillion home for the pillion). The password helper takes role, email, old and new password. It builds the endpoint paths as role + "/" + role + "_login" and "_reset_password", and returns the refused SplashScreen after the OK. I'm stopping at the OK and not asserting the login screen inside the helper, because each test checks a different login activity and extra session state, such as regId. The two tests then call the helpers, and RiderMenuTest drops its now-unused HashMap and Map imports. The tests themselves already pin the behaviour, so passing unchanged assertions is the check.